The splash screen's database lookups for topics and prophets wrap values that are already strings in extra string conversions before passing them as query arguments. This is redundant noise and probably triggers lint warnings. The lookups should pass these IDs to the queries directly, with unchanged results.

In SplashActivity, three rawQuery calls build their selection arguments by wrapping an ID in String.valueOf: prophet_id for the topics lookup by prophit_id_hidden, changing_id for the topics lookup by prophit_id, and idjason for the prophits lookup. Because the new String[] initialiser must accept the plain variables, they are already String, so the wrapping adds nothing for normal values. I will pass the variables straight into the argument arrays and keep the SQL and the cursor handling exactly as they are. I will not touch how the IDs are read from the JSON or rewrite the queries, because that is outside this cleanup.

There is one edge case. String.valueOf on a null String resolves to the Object overload and returns the text "null". The old query therefore quietly searched for that literal. With the raw variable, a null bind argument probably makes SQLite reject the query instead. I should check whether any of these IDs can be null before the call. A quick test should confirm that the same rows come back for real IDs.